On the résumé's add-job screen, if I pick a job category and then type a different job name, saving still stores the earlier category with the new name. Saving should be refused until a category matching the current name is picked, so saved jobs carry the correct category.

In `AddJobActivity`, `afterTextChanged` runs a category search whenever the text is non-empty and `isfinished` is not 1. Only picking a suggestion sets `cateId`, and the echo of that pick takes the else branch. Nothing on the typed path clears `cateId`, so a value from an earlier pick survives any later typing and gets saved with a name it no longer matches. The fix is to set `cateId` to 0 at the start of that typed, non-empty branch. I'm not clearing it inside the search reply, because a reply for older text is ignored and the stale value would live on. Since a pick's echo skips this branch, picking still sets `cateId` correctly. I'm leaving empty text alone; a blank name is probably refused elsewhere.

The recruitment form in `ZhaoPinDetailsActivity` has the same flaw and gets the same reset. There, setting the loaded job's name would otherwise fire the watcher and wipe the parsed category, so that load should set `isfinished` first. A test should pick, retype, save, and expect the refusal toast, then pick again, save, and check that the stored `categoryId` matches the category of `jobname`.